When the other-orders detail screen can't reach the server, it leaves the user stuck with nothing loaded and no way to try again. It should offer a Retry that reloads the detail once the connection is back. Other list screens need the same recovery.

When OtherOrderDetailActivity fails its request, there is probably no error state the user can act on. I can't tell from here whether that is a blank view or a lingering spinner, but either way the only way back is to leave and reopen the screen. I want a failed load to show a "Retry" control that reissues the same request for the same intent. Reusing the pull-to-refresh header isn't enough, because a detail screen may not offer a pull gesture. The same need shows up in the store's RefoundOrderActivity list, so the two should behave alike, and the shared retry code still needs a look.

The test in OtherOrdersTest points sollenor.api.url at an unreachable local port, builds the detail activity with the same intent, and waits for "Retry". It then restores backend.url(), clicks Retry, and waits for the order key to appear. That pins down that Retry rereads the configured address and actually reloads, rather than only hiding the error.